ResultHandler implements an interface and forwards a callback whose names are unclear (N_2, method q taking an L6.o_2). That hides the fact that it is a gRPC subchannel state listener and makes the forwarding logic hard to follow. It should use the real library types and method names so readers can see what it does.

Today ResultHandler implements N_2 with a single callback q(L6.o_2). When called, it casts data to T6.l_2 and always stores the value in field d. It returns early if flag c is set, and otherwise casts source to N_2 and calls q on it. Judging by the shape, this is gRPC's LoadBalancer.SubchannelStateListener, whose method onSubchannelState receives a ConnectivityStateInfo. So I want to name those directly in the import, the implements clause, the override and the cast on source. The behaviour stays the same: the latest value is always stored, and it is forwarded only while c is false.

Dispatcher also implements N_2, so it needs the same change. So does any other implementer or caller of q, and I still need to search the project for those. A missed implementer would still build and would fail only at run time, when the cast on source throws. Wrapper T6.l_2 keeps its unclear name for now. A test should check that d always gets the newest value, and that the value reaches source only when c is false.